Several comments in the playlist manager service describe its behaviour wrongly. They speak of a loader or expander that is "still busy" where the code actually checks whether it was cancelled, and one comment names updatePlaylist when the call it describes is save. Please correct these comments so they match what the code does, since anyone reading them is now misled about how cancellation and save status work.

The guards that sit next to these comments all call isCancelled() on the loader or expander. After loader.open they return the playlist early if isCancelled() or hasError(). After loading they discard the result when cancelled is set or when the loader or expander reports isCancelled(), and lastPlaylist is left unchanged. After expansion they set CANCELLED_EXPANDING and call broadcastError when expander.isCancelled(). None of these check whether anything is still busy, yet the comments say "still busy", which suggests a running-state check that does not exist. In the save path, the comment says SAVED follows only when updatePlaylist returns without an IOException, but the call inside that try block is loader.save(this, filename). So the comments are out of step with the code.

The fix is to reword these four comments so they say "was cancelled" and name save. The code stays as it is. The opposite option, making the code check a busy state so the comments become true, would change how cancellation behaves, and nothing shows that is wanted. Because only comments change, the conditions, the status values and the broadcasts all stay the same, so no new test is needed. It is probably still worth a quick look through the other changed files for the same "still busy" wording.